Some activity code keeps single-use local variables that exist only to be handed to the next call. Examples are the action bar in the graphs list activity's title setup and the type string in the graph report's click handler. Inline these so the code reads more directly. Behaviour must not change.

In GraphsListActivity, setActionbarTitle fetches getSupportActionBar() into a local ActionBar. It does nothing with it except pass it straight to CustomFontUtil.setActionBarTitle along with the title and the activity. The ActionBar import exists only for that local. I will pass getSupportActionBar() directly and drop the import. The same pattern appears in GraphsReportActivity.onClickSelectGraphType. There a String starts as an empty string, is overwritten with view.getTag().toString(), and is then passed to setSelected. The empty initial value is never read, so inlining the call removes dead code.

Order of evaluation stays the same. In the click handler, view.setSelected(true) still runs before the tag is read. Null cases also behave as before. A null action bar still reaches CustomFontUtil as before, so whatever it does with null is unchanged. A missing tag still throws at toString. The other changed files probably need the same kind of scan for unused imports. No new test is needed. Existing behaviour around the title text and the selected graph type should stay the same.